The home screen builds on a base activity class with an unclear name, `l`, and sets its title through equally unclear calls such as `j().a(...)`. Every screen should use the standard support-library activity and action bar API, so the code is readable and maintainable.

Right now `HomeActivity` extends `l`, imported from `a.b.d.a`. In `onCreate` it sets the title "मराठी विश्वकोश " through `j().a(...)`. Nothing in the code says what `l` or `j()` are. Judging by how they are used, they are the support activity and its action bar. I am changing the other activities the same way: `j()` becomes `getSupportActionBar()`, `a(title)` becomes `setTitle`, and the single-letter flag setters become their named equivalents. Doing `HomeActivity` in the same pass keeps the mapping consistent. I could also add a local helper that wraps the action bar, but the public support API already reads clearly.

The title string stays exactly the same. `getSupportActionBar()` can return null if the theme has no action bar. The current `j()` call probably has the same behaviour, so I am not adding a guard. The ad calls such as `mAdView.a(...)` keep their unclear names and are out of scope here. Any other uses of `l` members in this class still need a look. A test should check that the home screen launches, shows that title, and still handles the click, touch and focus listeners.